Permission messages coming from the web page do not seem to reach the Android permission handling correctly. The payload names its field "PermissionType" with a capital P, and the Kotlin request models should read it as sent. Otherwise "has permission" and "request permission" calls from the page cannot be answered.

Today handleHasPermissionRequest and handleRequestPermissionRequest read request.permissionType and pass it to getPermissionStatus. In the Denied branch handleRequestPermissionRequest also passes it to requestPermission. The request types are kotlinx.serialization models, and the wire key probably does not match the lowerCamel property name. If so, decoding either fails on a missing field or never fills the value. The fix is to declare the property as PermissionType, so the serial name matches the page's key exactly. I then update the three call sites in PermissionManager. HasPermissionRequest needs the same rename, and any other code that reads these fields still needs a check.

I could keep the Kotlin-style name and add @SerialName("PermissionType") instead. Matching the property name to the key directly is simpler, though, and an annotation is easy to forget on one class but not another. Unknown keys and a missing field still fail as decoding errors, so nothing changes there. A test should decode JSON with "PermissionType" into both request classes and check the value. It should also check that a Granted status answers with PermissionStatusResponse carrying "Granted".